The export package has two enums with placeholder-style names, DateFormat2 and ExportFormat2. Neither name says what the type is for. One holds the date-layout hints that conversion types carry (ISO, locale, MDY and so on, plus NONE). The other lists the output formats used for JSON viewing, clipboard copy and paste, and export. Code that uses them reads badly, and the "2" suffix suggests a leftover duplicate. I want both types to have names that describe their role, with every use updated, and no change in behaviour.

ConversionType today pairs each entry with a FieldType, a display name and a DateFormat2 hint. The eight date entries carry their matching date layout. The two-argument constructor gives every non-date entry DateFormat2.NONE. TypeDetector.formattersFor switches on the same enum to choose its formatter lists. The name DateFormat2 hides the fact that this value is only a hint for parsing a date layout. ExportFormat2 has the same problem: IndexEditor, DocumentsViewBase and SwtUtils pass it around as the format for JSON output and clipboard import.

The fix is a straight rename. DateFormat2 becomes DateFormatHint and ExportFormat2 becomes OutputFormat. One option is to keep the old names as deprecated aliases. Java enums cannot be aliased by subclassing, though, and a wrapper type would only add noise. Another option is to merge the hint into ConversionType itself. That would spread the change into TypeDetector's logic, which goes beyond what is asked. So I rename the enum files and update every reference. In ConversionType that covers the hint field, both constructors, the eight date constants and the comment about the NONE default.

No values change. The constant names, their order (NONE first in the hint enum) and the OutputFormat constructor arguments all stay as they are. Ordinals and any persisted constant names therefore remain valid. One thing still needs a check: if settings store the enum by class name, or if reflection or serialization refers to the old type names, those would break. AppSettings.getJsonViewFormat now returns OutputFormat, so its storage code probably needs a look too. Other importers of either old name, such as writers, dialogs and option classes, must be updated as well, or the build will fail.

Compilation catches most mistakes here. A useful test still checks that every ConversionType date entry maps to the DateFormatHint constant with the matching name, and that the non-date entries map to NONE. It should also check that formattersFor returns the same formatter lists as before for each hint, and returns nothing for NONE or null.